When a user adds a ship to "my ships" from the map screen, the app records the ship's name and MMSI, but not the ship number (船舶编号) that the server returns with a successful add. When a ship is removed, that number list is not trimmed either. The per-ship lists then drift out of step, so anything that reads a ship's number by position gets the wrong ship or none. A successful add should store the returned number at the same position as the name, and a removal should drop it. The map screen's message handler must also keep working against the map activity's current field names.

Today the ship-list handler reacts to several message codes from the map activity. It dismisses the progress dialog, parses GPS ship data, centres the map, and restarts the refresh timer. It also handles the "add to my ships" and "remove from my ships" replies. On a successful add it prepends `myLookShipName` to `LoginActivity.myShipsNameAr` and refreshes the list. On a removal it finds the matching index in `myShipsMMSIAr`, removes that entry from both the MMSI and name lists, and rewrites the comma-joined `myShipsMMSI` string.

The ship-number list, `LoginActivity.myShipsCBBHAr`, is probably filled in parallel with the others at login. This handler never touches it. After one add, every number sits one slot off from its name. After a removal, the number list keeps an entry the others have dropped. The server's add reply already carries the number, in the form "添加成功,<船舶编号>". On add, I split `returnMessage` on commas and prepend the second part to `myShipsCBBHAr` at index 0, matching the name insert. On removal, I remove index `i` from it next to the MMSI and name removals. Rebuilding all the lists from the server after every change would also work, but it costs a round trip, and the handler already maintains the other lists locally.

There are edge cases. If the reply has no number, or more than one comma, the split does not give exactly two parts. I still insert an empty string rather than skipping the insert. Skipping would shift the indices again, and keeping the three lists the same length matters more than having the value. The add path already branches on `returnMessage` content, and the "船舶不存在" branch must not touch the number list. Removal only stays correct if the lists were aligned to begin with. Whether every other place that fills `myShipsMMSIAr` and `myShipsNameAr` also fills `myShipsCBBHAr` still needs a look.

The handler also has to follow the map activity's renamed state, as the sibling handler and `ReturnToWarningShipClickListener` do. Some renames are straightforward: `progressDialog` becomes `loadingDialog`, `shipListData` becomes `lastShipData`, `isSingleShip`/`singleShipMmsi` become `isWarningActive`/`warningShipMmsi`, and `needSetScale`/`mapScale` become `isScalePending`/`defaultScale`. Likewise `hasSearchShip` becomes `isShipLocked`, `lockedShipMmsi` becomes `selectedMmsi`, and `checkOnLine()` becomes `isGpsDataFresh()`. The "located yet" flag becomes `useDefaultLocation`, with the same true/false usage as before. Other renames are less obvious: `searchResult` becomes `tempString`, `mapLayerMmsis` becomes `extraLayerNames`, and `searchListView` becomes `shipListView`. The timer restart now goes through the static `MapActivity.callStartShipInfoTimer(activity, delay)` with the same 30000 and 500 ms delays. The draw thread is now referenced as `MapActivity$DrawShipListThread`, matching the sibling handler; why it takes that form is unclear. I keep the logic of each branch unchanged apart from the ship-number bookkeeping.

Other code that reads the activity's old field names needs the same treatment. That likely includes `VoiceSearchItemClickListener` and the activity itself, but I still need to check them.

A test should send a successful add with a reply like "添加成功,<number>". It should assert that index 0 of both the name list and the number list hold the new ship. Another case should send a reply without a number and expect an empty string at index 0 and equal list sizes. A third should remove a ship and check that all three lists shrink together and that the MMSI string loses its trailing comma. A smoke test through the existing map test base, opening the map after login, would show that the renamed fields still drive the dialog dismissal and ship refresh.